When the StartApp Robolectric launcher runs, the app starts up without seeing the stub server. The server setting is read as the Application is created, but the server only starts later, inside the test. The app should start already pointed at the stub server, serving the chosen data file.

Right now launch() does everything in order. It reads the JSON named by the "data" system property, which defaults to stubs/server/sample-data.json. It hands that to AppDriver.serve and prints the result. Then it gets the Application from RuntimeEnvironment and starts the launcher activity. The trouble is that Robolectric has probably created the Application before the test method body runs, and the server setting is read when the Application starts. So the app never picks up the stub server.

I'll move the read-and-serve step into a static @BeforeClass method so it runs before the Application is set up. launch() keeps only the activity start. I need to confirm that Robolectric's runner runs @BeforeClass before it creates the Application. A good test is that the launched activity actually loads data from the stub server rather than falling back to a default host.